The pager's two pages, mirror and timer card, misbehave when a page is recreated, such as after being swiped away and back or after the activity is rebuilt. The adapter keeps handing back the same fragment instances. Each page should come back as a working fragment every time, so the tabs stay usable.

Right now `createFragment` in `TabPagerAdapter` just returns `fragments.get(position)`, so the pager gets the same pre-built instance every time it asks. `FragmentStateAdapter` expects a new fragment on each call because it destroys and re-adds pages and restores their saved state itself. Handing back an instance that has already been added or destroyed is probably what breaks recreated pages. I could make the list immutable and drop it, but other code probably reads `fragments` to reach the live pages, so I'll keep it.

So `createFragment` will build a new `MirrorFragment` for position 0 and a `TimerCardFragment` for any other position. It stores that instance with `fragments.set(position, ...)` and returns it. The list then holds whichever instances are in use. That only works if the list already has a slot for each position, which the constructor probably fills; I should check. I'll also update the class comment. A test should call `createFragment` twice for the same position, check that it gets two distinct instances of the right type, and check that `fragments` holds the latest one.